The PSA HVAC handler shows wrong values. For in-range raw setpoints, the temperature comes out as a small half-scale number instead of the actual degrees. The Auto flag is parsed from a two-character slice that overlaps the Dual bit. Displayed temperature and Auto state should match what the car reports.

The temperature parser converts rawValue to an unsigned float. At 15 or below it returns "15.0", and at 32 or above it returns "32.0". Between those bounds, though, it returns 0.5F * (value - 15). A raw 20 therefore becomes 2.5, which is inconsistent with the clamps on either side: those assume the raw value is already in degrees. Since the boundaries treat the value as degrees, I'll return the value itself in the middle range too. I'm not switching to some other half-degree formula, because the clamps give no evidence of one. A test should check that 15 or below gives "15.0", that 32 or above gives "32.0", and that a mid value like 22 gives "22.0".

In the status byte, setAuto reads binaryString.substring(4, 6), which is two characters, while every other flag reads a single bit. Dual already uses position 5, so Auto should be substring(4, 5). parseFlag probably compares against a one-character string, so the two-character slice most likely misreported Auto. A test should set bits 4 and 5 independently and confirm Auto and Dual each follow only their own bit.